Visibility calls in several dialogs pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember the mapping, and comments like "8 is View.GONE" exist only to explain them. The calls should state their intent directly.

In RandomPhotoDialog, showing the thumbnail holder calls ViewUtils.setVisibility(secondImage, 0). onPostExecute hides the progress bar with 8, and a comment is needed to say that 8 means GONE. The same file already uses View.VISIBLE for the progress bar a line earlier. That inconsistency is the whole problem: the behaviour is correct, but the literals hide it. I'm replacing 0 with View.VISIBLE and 8 with View.GONE. Once the code says GONE itself, the explanatory comment goes.

This is purely a readability change, so runtime behaviour should not shift. The constants hold exactly those integer values. I'll apply the same substitution across the related dialogs and helpers. FramesDialog, RandomStickerDialog (which also uses 4, meaning View.INVISIBLE), ConfirmDialog, UiRunnable and ImageLoadTask need it. Where android.view.View isn't imported yet, as in UiRunnable and ImageLoadTask, I'll add the import. Existing tests of visibility state should pass unchanged. There is no new behaviour to test, and a review or grep for leftover literal visibility arguments is the real check.